The venue category list query still calls the database through the old beginTransaction, setTransactionSuccessful and endTransaction names. The DAOs now hold a different database type, so these calls must follow it, or this callable and the other DAO code stop lining up.

In the default branch of VenueCategoryListCallable.call, the counted category query runs inside a transaction on this.dao.__db. It calls beginTransaction, reads the cursor into VenueCategoryWithCount entries, and calls setTransactionSuccessful before returning. endTransaction sits in the outer finally. Case 0 reads without a transaction. The DAOs around it are moving their __db field from RoomDatabase to t_2, whose methods are c, l and h in place of those three. So this callable has to use the same names or it will probably not compile against the new field type.

I am keeping the structure exactly as it is and only swapping the three names. l still follows the loop, and h stays in finally, so a throw while reading skips l but still runs h. I leave case 0 alone. VenueListCallable.queryVenues already uses the same swap. A test should check that a counted query returns the same list as before and that the transaction is closed even when reading fails.